In the four-camera view, connection status updates do not say which of the four tiles they belong to, so a status change for the second, third or fourth camera cannot reach the right tile. Separately, an incoming video frame can crash the screen when a tile's surface view is not there yet. Each status should reach its own tile, and frames should not crash the screen.

Right now the status callback builds a message from statusHandler with arg1 set to the state and obj set to the device id, and nothing else. Since obtainMessage leaves arg2 at 0, every status message looks as if it belongs to the first tile. I want the message itself to carry the tile index, so I compare did with did1, did2 and did3 and set arg2 to 1, 2 or 3. A null did, did0, or an id that matches no slot leaves arg2 at 0. I check did0 first so that an id that appears in more than one slot resolves to the lowest tile. Putting the index in arg2 keeps arg1 and obj as they are, so the handler can still use the id. I still need to check that the handler reads arg2 when it picks the tile to update; otherwise the index is never used.

In refreshStatus, the debug logging calls getTag() on videoSurfaceView0 to videoSurfaceView3 directly. If any of those views is null, for example before the layout is built or after it is torn down, the logging alone throws before the frame is handed out. I make each log call null-tolerant and log "null" in that case, and I leave the else-if chain that routes frames by tag untouched. A test should check that arg2 is 0 to 3 for each slot's id and 0 for null or unknown ids, and that refreshStatus does not throw when the surface views are null.